The API success status "200" is typed out as a bare string in many screens' response checks, including the subscription list, products, categories, team members and devices. Every screen should check success against one shared definition. Then the value is consistent everywhere and can be changed in a single place.

In MySubscriptionActivity the association list loads only when `responses.status.equals("200", ignoreCase = true)` holds and `associationList` is not empty. Any other status, or an empty list, shows the no-data view. The same literal appears in the success checks of many other activities and fragments, in both Kotlin and Java. Because each screen carries its own copy, one of them could drift, for example by a typo, and the rest would give no hint of it. I will point every check at the shared `VariableBag.SUCSESS_CODE` constant in the utils package and add the import where a file lacks it. The spelling of that name is odd, but I will use it as it exists.

I am not switching to a numeric comparison, because the status arrives as a string. The case-insensitive string comparison stays as it is, so behaviour only stays the same if the constant holds exactly "200". That value is what a test should pin down. The existing branches, including the empty-list check, need no changes. I also need a search for any remaining "200" literals in files I haven't touched yet.